The sale page list's layout mode (large cards, grid or list) has no single shared definition. The radio banner, its click listener, the layout listener, the search results screen, the tag category observer and the promotion items each refer to a "RadioCheckedMode" from a different package. The values have unclear one-letter names like `b`, `s` and `l`, or names like `Bottom`, `Side` and `Line`. This makes it hard to tell which value means which layout, and easy to pass the wrong one. Every place should use one mode type whose values plainly say large, grid or list.

Right now `RadioBannerV2` imports `RadioCheckedMode` from `options` and matches on `b`, `s` and `l`. In `setCheckedMode`, `b` tells the listener `ViewMode.LARGE`, `s` tells it `ViewMode.GRID` and `l` tells it `ViewMode.LIST`. In each case it then calls `setCheckedModeButtonStyle` with the same value. That call gives one of `modeLargeImage`, `modeSmallImage` or `modeListImage` the checked tint and the other two the unchecked tint. `RadioModeClickListener` imports the type from `radio` and passes `Bottom`, `Side` and `Line` into this same `setCheckedMode`. `LayoutModeListener` imports it from `listing`, and other screens import it from `filter`, `radiomode` and `viewmode`. The one-letter names say nothing about which layout they mean. The mix of packages and spellings is the real problem.

I'll add one enum, `listoption.RadioCheckedMode`, with values `LARGE`, `GRID` and `LIST`, named to match `ViewMode`. It also gets a `DEFAULT` of `GRID` and a case-insensitive `getListMode` lookup by page type name. I could keep the old names and only re-export them from one place, but that would keep the unclear letters. The lookup belongs on the enum so callers don't each parse page type strings their own way. In this file the change is the import plus renaming each branch: `b` becomes `LARGE`, `s` becomes `GRID` and `l` becomes `LIST`. Each branch keeps its `ViewMode` and its button tinting. The `else -> Unit` branches can't be reached once the enum has exactly three values. I'll leave them, since they do nothing and keep the change small.

Every user has to move at the same time, or the build breaks on type mismatches. That means `RadioModeClickListener`, which maps index 0 to `LARGE`, 1 to `GRID` and anything else to `LIST`. It also means the `fragment.listMode` assignments in `LayoutModeListener`, and the imports in `SearchResultFragment`, `PromotionItem` and `TagCategoryObserver`. Files that change alongside these, and any other place still using an old package, probably need a look too. Once nothing refers to the old enums, they can probably be deleted.

A test should check that `setCheckedMode(LARGE)` reports `ViewMode.LARGE` before the tints change, and then tints only `modeLargeImage` as checked. It should check the same for `GRID` with `modeSmallImage` and for `LIST` with `modeListImage`. With no listener set, only the tints should update. For `getListMode`, it should check that "large", "Grid" and "LIST" map to their values, and that an unknown string falls back to `GRID`.